On the attendance screen, if the server sends a minimum or actual conference attendance that is not a number, the app fails instead of showing the usual request error. Unsuccessful responses also appear to be left open. Both cases should be handled cleanly, with the standard error message shown.

The response handler parses the JSON, shows the attendance counts, and then converts minConferenceAttendance and realConferenceAttendance with Double.valueOf to decide whether the user is certified. Only JSONException is caught. A non-numeric value such as an empty string or text makes Double.valueOf throw NumberFormatException, which is not caught, so the callback dies. By then the real-attendance text has already been written. I'll add NumberFormatException to the existing catch. That way this case goes through the same branch that hides the fields and shows request_attendance_error, and I don't need a second error path. I'll also extend the comment on the real >= min rule so it mentions this behaviour.

In the not-successful branch the response is never closed, so its connection probably leaks. I'll call response.close() before showing the error. The successful branch most likely reads the body, but whether it closes it still needs a look. A test should check that values "3" and "3" give yes, that "2.5" against "3" gives no, and that a non-numeric value shows the request error.